When the logged-in member's profile data lacks a first or last name, sharing a job position does not build the personalized share message properly. Sharing should still produce the message text, with whatever name parts are present, instead of failing.

Both share paths in ShareHelper build the body the same way. When UserData.getMemberInfoJson() is not null, they call getString on "FirstName" and "LastName". getString throws a JSONException when a key is missing. That exception escapes the concatenation inside the try, so body is never set to the personalized text. What happens next depends on the catch block, which still needs a look. The member JSON probably does not always include both name fields, so this is the failure users hit.

The fix is to read both keys with optString, which returns an empty string for a missing key instead of throwing. That keeps the existing null check and the fallback text for a missing member object. I prefer this to adding has() checks around each key because it is shorter and behaves the same. One side effect: a missing name leaves a stray space, for example a leading space before "shares the below Job position…". The change goes into both methods.

A test should cover a member JSON without FirstName or LastName and check that the body still ends with the share sentence. It should also check that a complete profile still gives "First Last shares…".